The channels screen's view model, and several others like it (genre, delete account, search, login, QR scan), declare their dispatcher, state flows, event flow and jobs with short, unclear type names such as y_2, W_2, J_2, M_2, D0_2 and Zb.c_2. Someone reading the class cannot tell which field is a dispatcher, which is a mutable or read-only state flow, which is a shared event flow, and which is a job. These declarations should name the standard coroutine types directly, so the code is readable and reviewable. Behaviour must stay exactly the same.

Today ChannelsViewModel holds a dispatcher typed y_2, a mutable UI state typed W_2 with a read-only view typed J_2, an event flow typed M_2, and loadJob and saveJob typed D0_2. The constructor reads S_2.a into a local typed Zb.c_2, checks it with Ib.l_2.f, builds the state with X_2.a(ChannelsUiState.Initial.INSTANCE), exposes it through B.p_2.e, and builds the event flow with O_2.a(0, 0, null, 7). The values are correct; the problem is only that the declared types say nothing about their role, and the same is true across the other view models that follow the same pattern.

I am changing the declared types only, to kotlinx.coroutines CoroutineDispatcher, MutableStateFlow, StateFlow, MutableSharedFlow and Job, and adding matching imports in place of the old ones. I leave the factory and helper calls (S_2.a, X_2.a, O_2.a, B.p_2.e, Ib.l_2.f) and the I_2 wrapper for moveChannel untouched. Renaming or rewriting those too would widen the change and risk behaviour shifts; the goal here is readable field and local types, nothing more. I write the types fully qualified at the declarations so each field is unambiguous on its own line, even though the imports are present as well.

The main risk is assignability: each right-hand side must actually produce the type I now declare. S_2.a must be a CoroutineDispatcher, X_2.a must return a MutableStateFlow, B.p_2.e a StateFlow, and O_2.a a MutableSharedFlow. This probably holds given how the fields are used, but I still need to confirm it against those helpers, since a mismatch shows up only at compile time. Any code elsewhere that reads these public fields by their old types also needs a look, as do the other view models that get the same treatment.

Since nothing behavioural changes, a test should pin down that behaviour stays fixed: a freshly built ChannelsViewModel exposes uiState with ChannelsUiState.Initial as its value, uiState reflects writes made to _uiState, and an event emitted on _moveChannel with no collector is not replayed to a later collector of moveChannel.